In the settings screen's speech method, the stored seek-bar step and the speech rate derived from it sit in variables named m12 and m13. These names don't say what the values mean, so the rate mapping is hard to follow. Give them descriptive names, without changing behaviour.

Right now speech() reads "keySeekBar" from the "nameEekBar" preferences with a default of 2 and adds one. It stores the result in m12. It then computes m13 as Math.round(m12 * 100) / 400 and passes m13 to setSpeechRate. The existing comment already states the intent: step n maps to (n + 1) / 4, so the intermediate value counts quarters and the final value is the rate. Renaming m12 to quarters and m13 to rate makes the code say the same thing as the comment. I also update the worked-example comment so it refers to quarters.

This fits with the renames going on in Menu_main and its callers, where names like myApp and showMessagBut become openUrl and showMessageBottom. Those cross-file call sites are handled there. The renamed values are only locals, so nothing else needs updating. The arithmetic, the pitch read and the queue behaviour stay the same. A test would only need to confirm that step 2 still yields 0.75 and step 3 yields 1.0.